In KodularChameleonAdHelper, isConnected asks ConnectivityManager for the active network three times in one expression. The network can change between those calls, so a later call may return null and crash the app, or answers may mix networks. The check should read one consistent network state and never throw.

Right now isConnected calls cm.getActiveNetworkInfo() once for the null check, again for isAvailable(), and again for isConnected(). Each call asks the system for fresh state. If connectivity drops between the first and a later call, that later call can return null, and the chained method call throws a NullPointerException. Even when nothing is null, the availability and connection answers may come from different networks. I want the method to read the NetworkInfo once into a local and run all three conditions on that single object. That means importing android.net.NetworkInfo.

I'm leaving the logic itself alone: null still means false, and both isAvailable and isConnected must hold, as the existing comment says. I considered the newer getActiveNetwork and NetworkCapabilities APIs, but that depends on API level and goes beyond this fix. Callers see no change in the method's signature or in its static form. A test should mock ConnectivityManager so that getActiveNetworkInfo returns a valid object and then null. It should assert that the method is called only once and that no exception is thrown.